The Wi-Fi scan list used before switching an AP to cloud management has job tests for open networks, which go straight on to the switch screen. Nothing checks what happens when the chosen network is secured. We want a job test that walks the screen as a user would: pick a WPA2-PSK network, type a password into the dialog, and press join. It must show that a too-short password does not start a connection, and that a password of eight or more characters does.

The existing tests in this class use its own helpers. They seed the shadow WifiManager with scan results through `ap(...)`, open the screen in cloud mode, dismiss the "I know" notice, let the scan run with `runFor`, and tap a row. For an open network the result is a started `SwitchActivity` carrying the SSID. Tapping a secured row should instead raise a password dialog, and no test covers that dialog yet. I seed one result with a "[WPA2-PSK-CCMP][ESS]" capability string so the screen treats it as secured. Then I go through the same "I know" and 3500 ms scan steps and tap row 0.

The dialog is the shared one from the common module, with `txt_input` and `btn_selectPositive`. The wifitool R and the common R both exist, so I import the common one under an alias. Once the main looper is idle I look the views up on the activity's decor view. To see whether a join actually started, I watch the shadow ConnectivityManager's registered network callbacks. I think the screen joins by requesting a network and registering a callback rather than calling WifiManager, but I still need to confirm that in the join code before relying on it. If it goes through WifiManager, the assertion has to watch that instead.

The test should pin the boundary from both sides on the same dialog. Seven characters ("1234567") is just under the limit: pressing join must leave the callback list empty, so the dialog rejects the input without requesting anything. Then a longer password ("office@2026") on the same join button must register exactly one callback. That proves the dialog is still usable after a rejection and does not start duplicate requests.